The chat screen has three problems. It can mark a conversation as read and post the 3077 event more than once for a single pending request. After the screen pauses, it still acts as if it were resumed. It can crash when a picked image's query returns an empty cursor or lacks the data column. Each pending mark should happen once, pause should be reflected in the resumed state, and image picking should not crash on such results.

In the resume path, the code checks `needMarkAsRead` and a non-null conversation, then calls `markAllMessagesAsRead` and posts `MessageEvent(3077, conversationId)`. It never clears the flag, so every later pass through that block repeats the mark and the event. I'll clear `needMarkAsRead` before doing the work, so the block runs at most once per request. The `onPause` override saves input focus but never resets `isResume`. Code that checks `isResume` probably treats a paused activity as visible and marks incoming messages read. Setting it false in `onPause` fixes that, and I should confirm `onResume` sets it back to true.

When an image is picked, the code calls `moveToFirst()` and ignores its result, then reads whatever index `getColumnIndex` returns. An empty cursor or a missing column (-1) makes `getString` throw. I'll start `picturePath` as null and read only if `moveToFirst()` succeeds and the index is not -1. The cursor is still closed either way. The code after this must cope with a null path, and I still need to check that. A test should feed an empty cursor and one without the column and expect no crash. It should also check that the 3077 event is posted once for repeated resumes.